Several Function2 and Comparator implementations use meaningless parameter and local names such as obj, obj2, p1, p2 and str, i. In ScreenContentAction, a local holding the Composer is even called mutableSession. The comment and variable also say interleaveBits, though the value comes from updateChangedFlags. These names mislead readers. The wanted outcome is names that describe each value, with no change in behaviour.

ScreenContentAction stores a text and a changed int. Its invoke casts the first argument to Composer and calls intValue on the second, discarding the result. It then passes updateChangedFlags(changed | 1) to TaskDetailsComposables.INSTANCE.UserAvatar. The names obscure this: the composer is called mutableSession, and the flags are called interleaveBits, which also leaks into the comment even though the call is updateChangedFlags. I'll rename the constructor parameters to text and changed, the invoke parameters to composerArg and changedArg, and the locals to composer and changedFlags. The comment should say updateChangedFlags.

This is a pure rename. I'll keep the discarded intValue call and the | 1 expression exactly as they are, because changing them is out of scope. The same convention of composerArg/changedArg, composer and changedFlags should apply to the sibling Function2 classes so they read consistently. The comparators get first/second style names. No new test is needed beyond confirming that the build compiles and that existing UI and comparator tests still pass.